ActionLambda in package W2 does not build against the libraries and app code it calls. Branch 0 reaches into WorkManager internals: the processor's lock, its enqueued and foreground work maps, the wake lock, and hand-built service intents. Other branches depend on one-off coroutine helper classes and on store and workspace methods under names those types do not offer. I want every branch to keep doing its job through the public APIs of WorkManager, kotlinx.coroutines, Compose state and the app.ui2 types. Then the file compiles, and a WorkManager update cannot quietly break foreground promotion.

ActionLambda is one class that switches on a branch number and casts four untyped fields. Branch 0 copies what WorkManager does when a worker asks to run in the foreground. It looks up the WorkSpec, throws if the spec is missing or finished, and locks the Processor. It then moves the wrapper from enqueuedWorkMap to foregroundWorkMap, takes a shared wake lock, and starts the foreground service. Finally it sends an ACTION_NOTIFY intent that carries the generational id. All of this relies on fields such as workSpecDao, processor.lock and foregroundLock, which are internal details that can change between WorkManager versions.

The simplest fix for branch 0 is to pass the context, UUID and ForegroundInfo to WorkForegroundUpdater.setForegroundAsync. That method runs the same finished-check, the move to the foreground and the notify intent on WorkManager's task executor. One difference needs stating. The IllegalStateException for finished work now surfaces through the returned future and is no longer thrown inline. The branch still returns null, so I am fine with that, and a comment should say where the work now happens. I prefer this to keeping the copy and patching field names, because a copy would keep drifting from the real implementation.

Elsewhere the problem is classes like ResumeContinuation, CoroutineRunner, FlagCoroutine, RideFlowCollector, RouteInputCollector, RemoveFareAction, ReloadCoroutine, StateLambda and LoadStateJob. Most of them wrap a small suspend body behind a numeric tag. I will replace each one with a lambda at its call site. The default branch becomes a plain CoroutineScope.launch that calls loadFareState with the session, callback and state. LoadPageAction can stay a class, but it has to become internal in app.ui2 so that branch 3 can construct it. Branch 3's html and catalogue then become non-null casts, because LoadPageAction takes non-null values.

Several call sites need to match the real member names. FareWorkspace uses body() and update(). RegularFareStore uses refresh(true). PaidMessageState takes updateRequest with the ride id. MenuStates.isEnabled reads a MutableState<Boolean>. The gallery previews come from GalleryItemMapper. The route store exposes its state as a typed value, so the copyWith call with its mask and nulls becomes copy(). That copy resets values from the baseline's deep copy and sets step to 0, busy to false and denied to false. Branch 15 passes extraValue.orEmpty(), because the request expects a non-null string. The JsonFactory helper becomes a JsonObject with addProperty. MutableState should be the Compose type, not the v0 alias.

The event routing needs a careful look, because these are the places where behaviour can shift. In branch 2 the granted-scopes path goes to cancelEvent, and the fallback goes to restoreEvent with a refresh instead of dispatching DataAction(21). Branch 4's menu items go through publishEvent. Branch 4's "complete" moves the editor to the last RouteEditorStep. In branch 22, "remove" clears the selected fare, "reload" refreshes, and any other tab refreshes the store. The app.ui2 side still has to provide these names: FieldRenderLambda's steps for kinds 7 and 8, loadFareState, photoItem, the aliased CreationStore2 and CreationRouteState, JsonHelper and PrintExportActions. Those declarations still need a look.

Tests should pin down several things. Branch 0 should call setForegroundAsync exactly once with its arguments, and a finished WorkSpec should show up as a failed future. In branch 4's "dataset" item, dataset_id should be written only when a dataset exists, and network_id only together with it. The reset should also bring back the baseline values with step 0. Branch 12 should store JSON null for blank input. Branch 14 should send nothing while minutes is null and should read the occurrence id at invoke time. Branch 15 should produce a fresh request id on every tap.